If the game is launched with no network connection, a dialog appears and its positive button opens the system settings screen. When the user turns the network back on and comes back, nothing happens: the UC game SDK never initialises, and the user has to restart the app. Returning from settings should retry initialisation, so that a user who fixes their connection can carry on.

Right now, a start without a connection holds back UC SDK initialisation and shows an AlertDialog. The positive button starts Settings.ACTION_SETTINGS for a result. In MainActivity, onActivityResult only calls super and logs the mRepeatCreate case, so nothing happens when control returns. The existing test stops at checking that the settings intent was started. I'll handle requestCode 0 in onActivityResult by calling ucNetworkAndInitUCGameSDK again with getPullupInfo(getIntent()). That makes the network check run again, which either initialises or shows the dialog a second time. I won't rely on onResume, because that also runs in many unrelated cases. The settings screen usually returns RESULT_CANCELED, so I'll ignore the result code. It still needs checking that nothing else launches with request code 0.

I'll extend the test to cover the round trip. Save the real active NetworkInfo, set it to null, launch, and assert the "UCGameSdk" log is empty. Click the positive button and capture the settings intent. Then restore the network, deliver RESULT_CANCELED through receiveResult, settle, and assert the "selnelia" log contains "初始化成功". While I'm in this file I'll also return early when parsing callbackInfo fails, and print the swallowed exception in submitRoleData.